In the SMS-sending code, several names mislead or are misspelled: a message body called `MessageBoday`, checkbox counters named like booleans, a phone-number parameter called `EnrollmentNo`, and an adapter method named `Meth`. Rename them to say what they hold, with no change in behaviour, so readers aren't misled.

In CustomMsgConfirmation the body text is built in a local called `MessageBoday`. It takes the edit text, replaces the "% student_name %" and "% classname %" placeholders, sends it through SmsManager and puts it into the outbox ContentValues. The misspelling is harmless but confusing, and the capital letter makes it look like a type. I'll rename it to `messageBody` at every use inside that method. The two replace calls, the null `classesName` case that falls into the catch, and the send and outbox insert keep working exactly as they do now.

The same cleanup goes through the sibling screens. There, `isChecked` and `isCheck` are int counters, not flags, so they become `checkedCount`. `SentMessage` takes a phone number but calls it `EnrollmentNo`. `Meth` in AttendanceAdapter is renamed to `setStatus`, along with its `postion` typo. Only the message body is a local rename; the counters, `SentMessage` and `Meth` are package-private or public members. I still need to check that every caller and reference compiles. No behaviour test is needed beyond the existing paths; the build itself confirms the renames.